The 21-day recipe programme cannot be bought in the app yet. The screen can save the chosen labels, but it cannot make an Alipay or WeChat Pay order for the programme or find out whether that order is paid. Users need to be able to buy the plan and have the app confirm the payment.

The URL constants class already holds the platform and shop endpoints, including SHOP_ORDER_STATUS_URL for shop orders. It has nothing for the recipe programme's order service. The new payment model needs three endpoints. One makes an Alipay order and one makes a WeChat Pay order, and both take uid and id. The third is a query for whether an order is paid. That model sends uid, orderNo and orderType to the query, so the comment on the query constant should probably list all three and not only orderNo. I am adding them under "api/pay/" rather than reusing the shop order-status URL. The programme's orders probably live in a separate service, and the two requests send different fields.

Every address builds on BASE_URL, the same as its neighbours, so the test server can answer them. Tests should check that a paid query leads to onSuccess. They should also check that an unpaid reply, or an empty one, leads to onFail with the tips text or null. A network error should lead to onError.